The `invoke` methods on the composable lambda classes take parameters named `obj` and `obj2`. That hides the fact that the first is the Compose composer and the second is the boxed changed-flags integer. SelectionHandlesContent's two-argument `invoke` should name its parameters for what they carry, matching the other lambda classes, so readers can follow the flag handling without tracing the casts.

In SelectionHandlesContent, `invoke(Object obj, Object obj2)` switches on `kind`. In one branch it casts `obj` to `androidx.compose.runtime.a` and unboxes `obj2` into `updateChangedFlags`, which then feeds `composer.r(updateChangedFlags & 1, (updateChangedFlags & 3) != 2)`. In the later branch only `obj` is cast to the composer, and the flags come from the captured `changed | 1` through `ComposerUtil.updateChangedFlags`, so the second argument goes unused there. The generic names make both branches harder to read. I want a reader to see at once which argument is the composer and which is the changed mask. I'll rename them to `composerArg` and `changedArg`, the same names I'm using in the sibling lambda classes, so the convention reads the same everywhere. I'm not introducing local aliases or changing the signature types, because the method must keep overriding `Function2.invoke(Object, Object)`.

This is purely a rename. Every cast and check stays exactly as it is, including the unboxing that fails on a null mask and the branch that ignores the second argument. The work is updating every use of the two parameters in each branch of the switch, including any branches I don't touch otherwise. A test only needs to confirm behaviour is unchanged. Flags 2 should still give `r` a false second argument and flags 3 a true one, and the build must compile with no leftover references to `obj` or `obj2`.